AwaitContinuation in app.feedback extends an unclear base type (dj1.c_2), takes an unclear completion type (bj1.d_2) and overrides a method called r. That makes its role as a Kotlin coroutine continuation hard to see. It should be written against the standard Kotlin coroutine continuation types, matching the other continuation classes.

Today AwaitContinuation keeps a SuspendDispatcher owner, a result and a label. When resumed through r, it stores the incoming result, sets the Integer.MIN_VALUE bit on label and re-enters owner.a(null, this). This is the usual state-machine shape of a suspend function's continuation, but the opaque names hide that. I want the superclass to be kotlin.coroutines.jvm.internal.ContinuationImpl, the constructor to accept kotlin.coroutines.Continuation, and the override to be invokeSuspend. Simply renaming r while keeping the old base would not work, because the method name has to match the one the real base class declares for @Override to hold.

The body itself does not change: the same result store, the same sign-bit flag and the same call back into owner.a. Sibling continuations in app.continuations and app.billing are moving to the same types, and I still need to check that SuspendDispatcher.a accepts this continuation type. A test should resume the continuation and confirm three things: owner.a is called with null and the continuation itself, the result is stored, and label has its MIN_VALUE bit set.